The login card's width and its top and right offsets are hard-coded numbers inside the login controller's initialize method. Layout values for the launcher should be defined in one shared place so they can be tuned consistently without editing controller logic.

Right now LoginController.initialize sets the login card's preferred width to 320 and anchors it 100.0 from the top and 70.0 from the right of its AnchorPane, all as inline literals. Those numbers carry no name, and anyone adjusting the layout has to hunt through controller code to find them. I want them moved into a dedicated layout configuration class under a config package, exposed as constants for the card width, top offset and right offset. The controller then only refers to them by name.

I'll keep the same values so the screen looks identical. The constants need to be doubles, or at least fit the double-taking setPrefWidth and AnchorPane anchor setters. The new class has to exist in the project before this compiles. The remembered-session check that follows in initialize stays unaffected. A test, if any, would only confirm the card still ends up with the same width and anchors.